Callers are moving off DeviceRepository onto AuthorizationStore, but the store has no way to turn a device name into its nuki id or to ask whether any stored device has a given type. Those lookups are needed so the remaining call sites can switch over.

AuthorizationStore can already fetch one authorization by id (getById), list all of them (getAll), and check for a timed-base authorization. It cannot find an id from a name, and it cannot say whether a device type is present. So I am adding two small static helpers. The name lookup walks INSTANCE.authorizations while holding its lock. It skips entries whose name is null and returns the nuki id of the first match. If two devices share a name, the earlier one wins. When nothing matches it returns -1, which callers must treat as "not found", so -1 should never be a real nuki id.

The type check loops over getAll(false). I read the false as "not favourites-only" and I still need to confirm that. It stops at the first device whose getDeviceType() equals the argument and returns true, otherwise false. Because getAll is used here, the loop probably runs on a copy instead of under the lock. Loops like the keyturner check in HelpFragment, which looks for type 0, could later call this helper, but I am leaving them as they are for now. Tests should cover:
- an empty store;
- a null name next to a match;
- duplicate names returning the first id;
- a missing name returning -1;
- the type check being true for a present type and false for an absent one.